When an activity that is not on top of the stack is destroyed, its name stays in the tracked activity stack. The current-activity name then goes stale, and the stack fills with dead entries. Destroying an older activity and then the one above it should leave the current activity name empty.

Right now onActivityDestroyed pops activityStack only when the top entry equals the destroyed activity's componentName.className, compared with TextUtils.equals. If an older screen is destroyed first, its name is never removed. When the screen above it is destroyed later, that pop exposes the stale name, so getCurrentActivityName reports an activity that no longer exists.

Instead of peeking at the top, I'll search with lastIndexOf on the class name and removeAt that index when it is found. The newest match is the best guess, because the stack may hold several instances of the same class, and the normal top-of-stack case still works as before. With the peek gone, TextUtils is no longer used and its import can go. The path-collection offer after this check stays as it is. A test should create a second activity on top of an existing one, destroy the older one first and then the top one, and assert that the current activity name is an empty string.